The detail cards for payments, membership requests and reported posts no longer line up with the rest of the screen code. Their constructors accept a callback of type ActionHandler, but the surrounding screens now pass the group data loader, so the cards and their callers disagree about types. The buttons inside each card (confirm, "Not received", approve, decline, dismiss, remove) also build actions whose constructors now expect a different callback and state type. I want the cards to accept the group data loader and every button to route through it again, so the moderation and payment screens build and behave as before.

DetailCard is a three-way composable: kind 0 renders a Payment with a confirm button and a "Not received" toggle, kind 1 renders a Membership with approve and decline, and kind 2 renders a ReportRow with dismiss and remove. All three constructors store a callback typed as ActionHandler. In each branch it is copied into a local, used as a remember key through composer.i, and handed to the action object behind a button. Callers such as RowItemsContent pass their navigator straight into that slot, and the neighbouring content classes for contributions and the dashboard are moving their callback fields to GroupDataLoader. An ActionHandler field is therefore the wrong type for what arrives.

The cause is type drift, not logic. The action classes the card builds now take a GroupDataLoader along with a state argument of type Q.Y_2, and the card is still written against the older names: MembershipAction, ReportAction, ItemStateAction, and the remove style read from AppStyles.removeStyle. I intend to retype the field, the three constructor parameters and every callbackLocal or handler local as GroupDataLoader. Then each button will construct the action type that currently exists, and the style will be read from the state key that now holds it.

The state arguments need care. The card stores Q.MutableState, while the action constructors want Q.Y_2. I plan to cast at each call site rather than change the stored field type. The field is shared across all three kinds, and ActionCallback2 for "Not received", which is handed extra rather than the field, still takes a MutableState. Retyping the field would spread the change into every caller for no gain. The name Q.Y_2 is unclear to me, so I will keep the casts narrow. I'll check that whatever the callers pass really is that type, because a wrong cast would only fail at runtime when a button is built.

The remember logic must not move. The non-short-circuit | chains that call composer.i and composer.g on every pass stay as they are. Using || would skip slot reads and change the composer's bookkeeping. The pairing of state also stays: approve stores stateLocal into rememberedState and decline reuses it, and remove reuses the rememberedState that dismiss assigned, with each pair differing only in the final 0 or 1 argument. The odd handler = callbackLocal round trip in the dismiss path is harmless, so I'll only retype it. payment1 is still assigned on both branches of the confirm path, so the "Not received" action sees the same Payment.

Other code has to follow. RowItemsContent should cast its delegates to Q.MutableState and M3.Function0 so that the right constructor overload is chosen. Kind 0 and kind 1 take selected and onSelect in opposite positions, and that ordering has to be kept. ContributionDetailsContent and DashRowContent are moving to the same loader type. I still need to check the remaining callers that construct DetailCard, and any place that still references the old action names.

A test should render each kind with a fake loader and state, trigger each button, and assert that the action receives the same loader instance and the expected item. It should also cover approve and decline sharing one state and issuing 0 and 1, dismiss and remove doing the same, and "Not received" writing to the extra MutableState. Recomposing with an unchanged scope, callback and item should reuse the remembered actions. Changing any one of them should rebuild the actions.